The Glide-backed image engine for the picture selector is unreadable and probably won't build. Its overrides have one-letter names (a, e, f, d, b, c), the context check is ActivityCompatHelper.a, and the Glide builders are called as l(), H0, m(), R0, a1, J() and L(). None of these say what they do, and the Glide calls do not match Glide's public API. I want every method and call in this engine to carry its real meaning, covering image, grid and album-cover loading and pausing or resuming requests. Loading behaviour must stay exactly as it is, so the engine can be maintained and built against a normal Glide dependency.

Today the engine implements six overrides of ImageEngine. Each one first returns early when ActivityCompatHelper.a rejects the context, then drives Glide. From the call shapes, the roles are clear. a(context, url, imageView) is the plain load. e is the grid thumbnail: it overrides the size to 200 by 200, then calls l() and H0 with the placeholder drawable. f is the load bounded by maxWidth and maxHeight. d is the album cover: it calls m() before load, overrides the size to 180 by 180, then calls R0(0.5f), a1 with CenterCrop and RoundedCorners(8), and H0 with the placeholder. b and c are the pause and resume calls, J() and L(). The one-letter names give a reader nothing, and the chained calls do not exist on Glide's published builders, so the file probably can't compile as it stands.

I am mapping each name to what it plainly does in context. The overrides become loadImage (two overloads, matching the two signatures), loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The context check becomes ActivityCompatHelper.assertValidRequest. The Glide calls become centerCrop(), placeholder(...), asBitmap(), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), pauseRequests() and resumeRequests(). I'm renaming rather than wrapping the cryptic names in helpers. Helpers would keep the meaningless names alive, and @Override only works if the engine's names match the interface's real ones. I'm keeping every argument, size, multiplier and order the same. That includes center-crop before the rounded corners on album covers, which the existing comment relies on so the corners fall on the visible edge. I'm also updating the comment that names the check so it stays accurate.

Because every method is an @Override, the ImageEngine interface has to declare these exact names and signatures. ActivityCompatHelper has to expose assertValidRequest. Both still need a look, and any callers of the old letters must move too. This fits a wider naming cleanup in the project, such as the list activity's parameter hook now being getListParams.

A test should pin down that each method does nothing when assertValidRequest returns false. For valid contexts it should check that grid images request 200 by 200 with center-crop and the placeholder. It should also check that album covers load as bitmaps at 180 by 180 with the 0.5 size multiplier, center-crop then 8 px corners, and the placeholder. Finally, it should confirm that pause and resume reach Glide's request manager.